The bills screen (账单) builds its tabs and pager in code and only calls setTitle, so it shows no proper title bar and no back control like the app's other screens. The red-envelope detail screen has the same problem. Both screens should show the standard title bar with their title and a working back action, so they match the rest of the app and users can leave them.

Right now BillRecordActivity's onCreate builds a vertical LinearLayout by hand. It calls only setTitle("账单"), then adds a TabLayout and a ViewPager that gets a View.generateViewId() id, and calls setContentView on that layout. There is no title bar in the hierarchy, so there is nothing to go back with. The test can only reach the pager by walking child indexes under android.R.id.content, which is fragile. I'll move this into a layout resource, activity_bill_record_tabs, which holds a title bar plus view_pager and tab_layout. Then I call setContentView, then initTitleBar("账单"), and look the views up by id. Adding the bar to the existing programmatic layout would also work, but BaseActivity's initTitleBar most likely expects a title_bar view from the layout, so a resource is the natural fit. The pager keeps a stable resource id, which still works for the "android:switcher:" fragment tags. The ordering matters: initTitleBar must run after setContentView.

LuckyMoneyDetailActivity gets the same treatment with activity_lucky_money_claims and list_view. IncomeExchangeTest should find the pager via R.id.view_pager. It should check that the screenshot contains "账单" and that the title bar's back action finishes the activity.